The movie encoder path panel, like several other viewer classes, calls its HTML helpers through a class named HtmlUtilities_2, an unclear name that does not match what callers expect. The HTML helpers should be reached under the plain name HtmlUtilities, and this panel's help text should render exactly as it does now: same style, colours and font.

Today MovieEncoderPathPanel imports HtmlUtilities.HtmlUtilities_2. It uses addHtmlStyleAndBodyTags to wrap htmlMessage for the read-only, non-opaque JEditorPane, and convertToHtmlColor to turn linkColor, tooltipBackground and tooltipForeground into HTML colour strings. The style also takes the pane's font name and size. The helper class is being published as HtmlUtilities in the HtmlUtilities package, with addHtmlStyleAndBodyTags(text, linkColor, backgroundColor, fontColor, fontName, fontSize) and convertToHtmlColor(Color) producing "#rrggbb". So the fix here is only to change the import and the four qualified calls, keeping the arguments and their order. I could keep an alias or wrapper under the old name, but that keeps the odd name alive, so I don't.

The same rename reaches SmartTooltip, AccountStatusDialog, TemplateEditorBuilder, CdaToImsHtmlConverter and a static-import user. Any remaining HtmlUtilities_2 references across the project still need a search. A test should check that the panel's text has the body style with the three colours in "#rrggbb" form and the pane's font, and that links get linkColor.